In UniSolutionFragment the field that holds the ubb views from the solution view is named `ubbViews2`. The name says nothing about what the list holds or how it differs from `ubbViews`, which gathers the material, question panel and option views. Anyone reading the latex loading, the font-scale reload or the teardown has to trace where the list is filled to understand it. Please give this field a name that says it holds the solution view's ubb views, and keep the comments that mention it in step. Behaviour must not change.

The fragment keeps two lists of UniUbbView. `ubbViews` is filled by the material, question panel and options. `ubbViews2` is set in the solution-binding code, and only once: when the solution view returns a non-empty `getUbbViews()` and the field is still empty. After that, `onQuestionLoaded` passes both lists to `contentHolder.loadLatexImages`. The font-scale handler reloads both lists the same way, and teardown sets both to null. The trailing "2" is the only thing that separates the second list from the first, so a reader has to find its one assignment to learn that it belongs to the solution view.

I am going with a plain rename to `solutionUbbViews`. I considered merging the two lists or moving the solution views into `ubbViews`. I am rejecting that because the comment on `onQuestionLoaded` says the order matters, and the solution list is deliberately captured once and reused across rebinds. A rename keeps all of that intact.

Everything that uses the field has to change together. That means the declaration, the null reset in teardown, the `isEmpty` check and assignment in the solution binding, and the two `loadLatexImages` calls. The Javadoc on `onQuestionLoaded` and the comment that says the list is taken only once also name the field, so I update those too. The field is private, so other classes should not refer to it. Still, a quick search of the project for `ubbViews2` is worth doing to catch any stray references.

This change does not alter behaviour, so no new test is needed. Any existing checks that latex images load for both the question content and the solution after a question loads, and again after a font-scale change, should still pass. They should also confirm that the solution list is still kept only from the first solution view that has ubb views.